Chat and forum timestamps currently show a 24-hour hour together with an AM/PM marker. The result reads oddly, as in "22:00:PM" or "14:00 PM". The times should use a 12-hour clock so that the hour agrees with the marker: 15:00 UTC should appear as "10:00:PM" in Phnom Penh time, and 2 pm should appear as "02:00 PM". This matters because users read these times directly.

In DiscussAdapter, both the sender and receiver timestamp blocks work the same way. They parse the stored string as UTC with "yyyy-MM-dd'T'HH:mm:ss", then format it in Asia/Phnom_Penh with "HH:mm:aa". HH is the 0–23 hour, so afternoon times come out as something like "22:00:PM" and the marker adds nothing. The fix is to switch the output pattern to "hh:mm:aa" in both places, which gives a 01–12 hour that matches the marker. Dropping "aa" and keeping 24-hour time would also be consistent, but the markers are clearly intended, so I'll keep them. The comment above the sender block describes the 24-hour behaviour and needs updating to say 12-hour, with a new example. ForumAdapter and ExpandableAdapter use the same HH-plus-marker pattern and should change the same way.

On edge cases: noon formats as "12" with PM, and midnight as "12" with AM, under hh. I'll leave the parsing as it is. For tests, the current DiscussTest fixture is a morning time, which passes either way. It should be moved to an afternoon UTC time, for example 08:30 UTC, which must give "03:30:PM". The ExpandableAdapter test should expect "02:05 PM".